Every API-level check in the activities compares `Build.VERSION.SDK_INT` against a bare `16`. That number doesn't say which Android release it means, and it invites mistakes if someone copies it or edits it later. The checks should read as the named Jelly Bean release and keep exactly the same behaviour.

In this activity, two checks compare `Build.VERSION.SDK_INT < 16`. The first decides whether `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. The second decides whether the layout listener on `rlMain` is detached with the older `removeGlobalOnLayoutListener` or the newer `removeOnGlobalLayoutListener`. Nothing is broken. The problem is that the literal forces readers to know that 16 is Jelly Bean, and the comments have to explain it. `Build.VERSION_CODES.JELLY_BEAN` is the framework's own constant for that level, so I use it rather than adding a project constant. It keeps the `<` comparison and the same threshold, so devices below the level and devices at or above it take the same branches as before.

The same bare literal guards the title-bar request in the splash, main, about, add, map, wall, image, way, demo, categories and description-preview activities. I make the same substitution in all of them so the project stays consistent. No test should change; the branches stay identical, and a build plus lint is enough.